The floating copy shown while dragging an item in a Reorderable list is rendered by its own one-off graphics-layer code. It only moves the copy under the pointer and tilts it around the grab point. The list should use the shared dragged-item rendering instead, so the copy looks and behaves the same as elsewhere and the placement maths lives in one place.

Right now Reorderable records its window position with an inline onGloballyPositioned lambda that stores positionInWindow() in globalPosition. The dragged copy's graphicsLayer lambda sets translation to dragPosition minus globalPosition minus pointerOffset, sets the transform origin from fractionX and fractionY, and sets rotationZ from rot. DragInfo defines dragPosition as draggableOffset plus pointerOffset, so that translation is just draggableOffset minus the container's window offset. The shared dragged-graphics block computes the same value from the offset state it is given, and it also sets a shadow elevation and pivots rotation and the 0.85 scale around the grab fraction. I'll pass it state, the two fractions, globalPosition and rot, and let the shared window-offset callback write globalPosition. Once the inline code is gone, the TransformOrigin and positionInWindow imports become unused.

The shared helper must now read currentOffset.value directly, because Reorderable hands it the plain state holder. DragTarget also needs to move to the property-based DragInfo: it should set isDragging instead of calling setDragging, and keep its size and offset in explicit state holders. A test should pin down that with the container at a nonzero window offset, the copy's translation equals draggableOffset minus that offset, so the grab point stays under the pointer. It should also check that rotation and scale pivot on the grab fraction.